The jump state is stored in a field named `score` on Level, and its threshold is named `targetScore`. Neither value is a score. Level's comments already say it is really the jump phase that Paddle.move reads. Anyone reading Paddle.move or the landing check in Level is misled into thinking points are being counted. The fields should carry names that say what they are: the jump's current phase and its height. Behaviour must stay exactly as it is.

Right now Paddle.move keys everything off Level.score against level.targetScore. While score is in [0, targetScore) the paddle rises, using fastStep once score passes targetScore minus half of it. From targetScore on it falls, using slowStep once score exceeds targetScore plus half of it. Every branch also adds stepSize to score. Level sets targetScore to three tile sizes and resets score to 0 when the paddle lands on a block past 1.25 times the target. It also resets score in startLevel and when the paddle is put back on the start line. None of this is a score, and Level's own doc comment has to explain that. I'd rather rename than add more comments around the misleading names.

The plan is to rename the static to `jumpPhase` and the instance field to `jumpHeight`. I'll keep the static-versus-instance split and every comparison and increment exactly as they are, so this stays a pure rename. In Level, startLevel currently writes `this.score = 0` to a static field. I'll write it as `Level.jumpPhase = 0` so it reads honestly. The doc comments in both Paddle.move and Level, and the landing-check comment, need the new names too. PlayTest sets and asserts `Level.score`, so it has to move to `jumpPhase`, and its assertion that the jump restarts from 0 still pins the reset. The rest of the project still needs a search for any other reader of `Level.score` or `targetScore`, since a leftover reference would fail to compile.